The activity-context type that the delete, rename, file-picker and adapter code depends on is spread across several unrelated packages (base, g, dialogs, app.activity), each with its own ActivityContext. This code should depend on the standard AppCompatActivity instead. Then the file helpers have one shared contract, and callers can pass an ordinary activity.

In DeleteSelectedTask, two spots read owner.activity into an ActivityContext imported from base. The first is the document-URI branch, which passes the activity as "context" when it builds a FileDirItem. The second is the per-path loop that builds the MediaStore selection. Other classes do the same thing with differently packaged ActivityContext types. DeleteFileTask and RenameFileTask take one from app.activity, the picker classes take one from dialogs, and ActionClickListener takes one from g. That leaves several parallel types for what is just an activity. I am switching all of them to androidx.appcompat.app.AppCompatActivity. A separate adapter type would keep the same split, so I am not adding one.

In this file only the import and the two local declarations change. Nothing is done with the values except passing them on. owner.activity has to become AppCompatActivity wherever owner is declared, and DeleteFileTask's constructor has to accept it. That part still needs checking. Everywhere the ActivityContext classes are used also needs a look before they can go. Tests should confirm that deleting by path and by document URI still reaches DeleteFileTask with the same activity.